The task router is public API today, although host apps should never build or call it. The SDK only wires it up itself. It should become internal, together with the telemetry event types it uses, so hosts cannot depend on it. The router also needs to match the reworked telemetry reporter and result types. Rejection and failure events should carry a short code, the exception message and the elapsed time under the reporter's current field names. Results should fill the renamed response field. An adapter that produces no output should still yield an empty, non-error result rather than a null one.

Right now `TaskRouter` is a public class. It holds the adapter map, the model configs and the loader, and turns each `TaskRequest` into a `TaskResult`. On a rejection it reports `TASK_REJECTED` with a `reason` of "degraded" or "not_ready". On an adapter exception it reports `TASK_FAILED` with `reason` set to "oom" or "adapter_error", plus `detail` and `latencyMs`. After that it still returns an error result for the request. `errorResult` builds `TaskResult` with an `output` field. The SDK is narrowing its surface: `EventType` is becoming internal, and the SDK class exposes its router, adapters and reporter as `internal`. A public class whose signature refers to internal types will not compile, so the router has to become internal too.

The reporter's parameters are renamed in the same sweep. `reason` becomes `code`, `detail` becomes `message`, and `latencyMs` becomes `durationMs`. I am renaming the named arguments rather than switching to positional ones, because the report call passes many optional fields and positional arguments would silently misassign them. The `TaskResult` field `output` is now `response`. The success path passes the output positionally, so only `errorResult` needs the named argument changed. I'll check the other callers of `report` and of `TaskResult` across the project, since they probably need the same renames.

The success path now falls back to `EMPTY` when the adapter output is null. That is probably because the adapter contract or the result type changed nullability, and I should confirm against `InferenceAdapter`. An empty object from an adapter still counts as a success here with `error = false`. That differs from `runSample` in the ONNX adapter, which treats an empty result as a failure. I leave that difference alone.

The behaviour otherwise stays as it is. The gate is read once per request, loaded adapters are cached, the loader's own exceptions still propagate, and the error messages stay the gate reason, "model_not_ready" or the exception message with "error" as the fallback. Tests should pin these down. A gated request emits `TASK_REJECTED` with code "degraded". A missing adapter gives code "not_ready" and the message "model_not_ready". An OutOfMemoryError maps to "oom" with its message and a non-negative duration. A null adapter output produces an empty response with no error.